In the message history list in edit mode, deleting two rows in quick succession removes the wrong entries. Sometimes it crashes on an out-of-range index. Each delete should remove exactly the row that was tapped, even when a second delete starts before the first row finishes collapsing.

Right now dee captures the position the row was bound at and calls list.remove(position) in onAnimationEnd, after the collapse animation. When two deletes overlap, the first removal shifts every later element down. The second listener then removes whatever now sits at its stale index. That is the wrong message, or past the end of the list if it was near the tail. The position is only trustworthy at the moment dee is called, not when the animation ends. So I'll look up the History_Msg.Result at that position up front and remove that object by identity in onAnimationEnd. I'll keep the deferred removal so the row still collapses before the data changes. I could recompute the index at end time, but removing the captured object is simpler and needs no bookkeeping. One thing to check is whether list.remove(Object) falls back on an equals override in Result. Identity is what I want here.

The notice adapter has the same dee logic, so it needs the same fix. The test for both activities should delete two adjacent rows back to back and idle the looper past the animation. It should then assert that the count drops by two and that the row now at index 1 is the one that was after both deleted rows.